A CountDownTimer that runs its ticks on its own dedicated thread cannot be started a second time after it has finished once. On restart, no ticks and no onFinish arrive. Restarting a finished timer should just work, the same as the first run.

Right now start sets stopTime and posts the first MSG_TICK through handler with sendMessage, and it ignores the return value. When the timer uses its own handlerThread, that thread is probably quit after onFinish, so its looper is gone. A later sendMessage then returns false, and the restart silently does nothing. I plan to check the sendMessage result. When it fails and handlerThread is non-null, I create a new HandlerThread, start it, build a new Handler on its looper with the existing handlerCallback, and post the tick there.

I prefer this to keeping the thread alive forever after finish, because that would leak a thread for each timer that is never reused. Timers built on a caller-supplied handler, where handlerThread is null, keep their current behavior. I still need to look at whether cancel also quits the thread, because restarting after cancel would hit the same path. A test should finish a timer on the dedicated thread, start it again, and assert that ticks and onFinish arrive on the second run.